The home screen's card (category) and module code no longer matches the current database schema or domain model, so the shared module does not build. Categories now store `image_url` and `is_show`, and `Category` holds `localCategory` and `moduleList`. The service still uses the old names. Separately, the rules for syncing cards against the server are not exposed in a form a test can check. Those rules decide which cards were removed, which are new, which need a name or image refresh, and how user ordering and hiding are saved. I want the code building again, with those rules testable against a server answer decoded from JSON.

Today `ModuleService` builds `LocalCategory` rows with `icon_url` and `custom = true` in three places: the server module set, the category list mapping and the insert of a new card. The generated `LocalCategoryQueries` works with `image_url` and `is_show`, so those constructor calls cannot compile. `getOftenUsedCategory` also passes `category =` and `modules =` to `Category`, whose fields are now `localCategory` and `moduleList`. I'll rename these in place. Each spot keeps the same meaning: the remote `iconUrl` goes to `image_url`, and a freshly built card is shown (`is_show = true`), as it was marked before.

The larger need is the sync logic. The code compares the server's categories with the stored ones in three ways. A local card no remote matches was removed. A remote card no local matches is new. A remote card that exists locally but whose stored name or image differs needs updating. I want these as plain functions over lists so a test can feed them decoded `RemoteCategory` values and stored rows without the network. The removed and new checks are the same shape for categories and modules, so I'll make them generic over the local and remote types and take the "same item" check as a predicate.

For categories I'll define two predicates. `compareCategory` matches by identity, meaning the local `code` equals the remote `id`. `exactSameCategory` adds equal name and equal `image_url` versus `iconUrl`. An updatable remote is one with a matching local by code but no exactly-same local. That keeps new cards out of the update set, because a remote with no code match is new, not updatable. A local row with a null `code` never equals a non-null remote id. Such a row counts as removed and never blocks a match, which seems right.

Writing the results back is two steps, and both belong inside the caller's transaction rather than opening their own. The update step should write only the server's name and image, through `updateCardImageAndName`. That way the position and visibility the user chose survive a refresh. Using `updateCard` would overwrite them. The position step gives shown cards positions 1, 2, … in list order, because 0 belongs to the often-used card built by `oftenUsedLocalCategory`. It marks hidden cards hidden, and cards with a null code are skipped. For this I'll call the service's `saveCategoryShowIndex` and `saveCategoryHideIndex`. I still need to check that their argument order matches what I pass.

These helpers live at top level next to the service and need the DAO and the user id. Making `localCategoryDao` and `userId` internal lets them in without making them public API. `moduleDao` stays private. I'll keep the diff predicates and list functions public so the test can import them from the service package. Other callers that construct `Category` or `LocalCategory` with the old names probably exist elsewhere and need the same rename, as does the bottom-navigation code that now reads the setting and build code through getter calls.

A test should open the app database through Koin from an old version-1 file and confirm it migrates to version 8 with data intact. It should check removed, new and updatable on a JSON server answer. An updatable card must include a changed name or image but exclude both identical cards and brand-new ones. After an update, the card's position and `is_show` must be unchanged. Saving an order must give shown cards 1..n in order and mark hidden ones hidden.